The crop calculation in CameraExpertMain carries needless clutter: it casts preview dimensions that are converted to float anyway, and it stores the result in a temporary only to return it. Tidy it so it reads directly, with identical crop results.

calculateImageCrop reads the width and height of _cameraPreview, explicitly casts each to float, and divides imageWidth and imageHeight by them to get scaleW and scaleH. It then builds cropRect by multiplying each edge of viewRect by its scale and truncating to int, and returns that local. Assigning an int to a float variable already widens implicitly, so the casts add nothing. The local Rect is only returned, and the blank line after it holds stray whitespace. The same temporary-then-return pattern turns up in CameraPreview's getPictureSize and the split of focus values, so I am tidying these together.

The change must be purely cosmetic. Behaviour stays the same: the divisions are still float divisions, the products are still truncated toward zero, and a zero-sized preview still yields infinite scales as before. A test should pin down that a known viewRect and image size produce the same crop Rect as now.